The tile spawner decides how large a new tile may be from a number that its parameters and comments call the current score. But the thresholds it checks (64, 128, … 8192) are tile values, and the range is meant to follow the largest tile on the board, not the points earned. Reading it as score is misleading and invites callers to pass the wrong number, which would unlock big spawns far too early. I want the spawner's public entry point and its internal helper to be clearly framed in terms of the largest tile, with comments that match. Spawning behaviour should stay exactly as it is.

Right now nextValue(currentScore, wideRange) picks an options array by comparing currentScore against fixed powers of two. In the wide range it always offers 2 through 4096 and adds 8192 once the value reaches 2048. In the narrow range it starts with 2, 4 and 8, adds 16 and 32 together at 64, and then adds one more power of two at each doubling, up to 4096 once the value reaches 8192. It then calls pickWeighted with exponentialWeights(options.length) and passes the same number along. Those thresholds only make sense as tile values, since score climbs much faster than the largest tile. So the name currentScore and the phrases "from score 2048" and "grows with the score" describe the wrong quantity. That is a trap for anyone who wires up a caller.

The fix is a rename, not new logic. I'm changing the parameter to maxTile in both nextValue and pickWeighted, and rewording the two comments to talk about the tile. Every comparison and every options array stays exactly as it is. I'm not going to scale the thresholds to fit a score, or convert a score into a tile inside the spawner. Either would change behaviour and guess at a mapping that doesn't exist. In the part of pickWeighted I'm touching, the parameter is only passed in: the method sums the weights and draws r. I'm renaming it there anyway so the two signatures agree. The call sites of nextValue still need a look to confirm they pass the largest tile on the board and not the score. Because the name and type don't change the signature's shape, the compiler won't catch a caller that passes the wrong value.

A test should pin down the strict less-than boundaries. Narrow-range maxTile 63 should only ever yield 2, 4 or 8, while 64 can also yield 16 or 32. In the wide range, 2047 should never yield 8192 and 2048 can. For the narrow range, 8191 should never yield 4096 and 8192 can. Across many draws with a seeded random, every result should fall within the expected options.